The browse screen's tab pager does not behave like a standard support-library pager adapter. Its base class and its item, count and title methods have unclear names. A tab strip that reads the page count and titles from the pager's adapter therefore cannot show one correctly titled tab per source tab. Each page should be titled with its Tab's title.

TabPagerAdapter currently extends a base class named az and overrides a, b and c. From their bodies these build a SongAdapter page for a position, return tabs.size(), and return the Tab's title. The new SlidingTabLayout builds its tabs by asking the ViewPager's adapter for getCount() and getPageTitle(i). So these three methods have to be the standard FragmentPagerAdapter overrides, getItem, getCount and getPageTitle. Otherwise the strip probably gets the default null title, and the pager may not see the methods at all. I keep the same bodies and only rename them and switch the superclass.

I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the tab count is small and fixed per owner folder. getItem still builds a new fragment each call, which is fine because the pager only asks when it has no cached fragment. The tabs list is raw, so a non-Tab element would still fail with a cast error. I should check the constructor's super call and any callers of a, b or c. A test should pin that getCount equals tabs.size(), getPageTitle returns each Tab's getTitle(), and getItem returns a page built for the matching Tab.